The client, preferences and repository providers live as nested classes inside SearchGraph. Any code that builds or casts them, such as ScopedProviderFactory, FactoryDeps and the application class, has to depend on SearchGraph just to name them. They should be usable on their own in the app.search.filter package, without referring to the graph, and they should behave exactly as they do today.

Today SearchGraph holds three static nested providers, each keeping a public AppComponent. ClientProvider returns getRepository() and PreferencesProvider returns getConfig(), and both fail fast through ObjectUtils.checkNotNull. RepositoryProvider returns getSessionStore() unchecked. The SearchGraph constructor builds them, and outside callers refer to them as SearchGraph.ClientProvider and so on. I move them out as standalone classes in the same package. That way the constructor's unqualified new ClientProvider(appComponent) still resolves without edits. I don't re-export them from SearchGraph, because that would keep the coupling I'm trying to remove. While other providers are moving to dagger.internal.Provider and Preconditions, the moved classes probably should follow, but that still needs a check.

Behaviour has to stay the same. ScopedProviderFactory reads .component directly on RepositoryProvider to call roomManagementRepository(), so that field must stay public. ClientProvider and PreferencesProvider must keep their null checks, and RepositoryProvider must keep returning its value without one. I update imports and casts in ScopedProviderFactory, the FactoryDeps comments, and the application's construction. Tests should confirm that ScopedProviderFactory.create succeeds with the relocated types, and that a null repository or tracker still throws.